The certificate lookup methods in X509CertificateService each assign the DAO result to a throwaway local variable and then return it on the next line. This adds noise and is likely to draw "unnecessary local before return" warnings from static analysis. The methods should be tidied so they read directly, with no change to their permission checks or results.

I want to tidy four methods: getCertificateBase64ById, getCertificateMetadataById, getCertificateMetadataBySHA256 and getCertificateMetadataByAlias. Each one calls permissions.assertPermission with SecuredOperation.VIEW_CERTIFICATE, then calls the matching publicCertificateDAO getter, stores the value in a local named certificate or metadata, and returns that local. The local does no work. There is no null check, no transformation and no logging, so it is pure redundancy. I will return the DAO call directly in each method. I will keep the assertPermission call first so the permission check still runs before any DAO access. The declared exceptions, HubRuntimeException and HubPermissionException, stay as they are.

I thought about something larger, such as a shared helper that runs the check and then the lookup. With four short methods and different argument types (an int id, a SHA-256 string, an alias), that adds indirection for very little gain, so an inline return is the better fit. Behaviour does not change. Null results from the DAO, or exceptions it throws, still pass straight to the caller as before. No other code has to change, and existing tests of these methods should keep passing. Those tests should still check that a caller without VIEW_CERTIFICATE gets HubPermissionException before the DAO is touched, and that the DAO value comes back unchanged.